The room background restore task is not reliably cancelled before it is rescheduled. It is cancelled on the fragment's view, but it is probably posted elsewhere. Stale restores can then fire and switch the background back unexpectedly. Cancellation should target the queue the task actually runs on.

Right now, when room info arrives and the binding exists, the code grabs the SVGA and VAP background views. It calls view?.removeCallbacks(bgRestoreTask) before deciding, from bgReturnTime against the current time, whether to schedule the restore again. View.removeCallbacks only removes runnables queued through that view's handler. The task is probably posted through the hosting RoomFrameActivity's mainHandler, so the cancel would do nothing and an earlier pending restore could still run. I'll cancel through (activity as? RoomFrameActivity)?.mainHandler instead, which should match the scheduling side. I still need to confirm the post call really uses that handler.

The safe casts mean a detached fragment or a different host activity simply skips the cancel and does not crash. Cleanup paths such as onDestroyView should probably cancel the same way. A test should deliver room info twice with a future bgReturnTime and check that only one restore runs.